When a book is added to or removed from favourites in the reader, the state the server reports should end up only on the book the reader currently holds for that id, which is the one that gets saved. A captured copy that may be outdated should not be updated.

In the click handler, the callback from the CommonRequestViewModel favourites request currently writes isFavorite in two places. It writes it to the captured book. It also writes it to ReadBook.currentBook when that book has the same id. Then it calls the listener and ReadBook.saveRead(). If book details arrive while the request is in flight, they may replace the reader's book. The captured object is then a separate, older instance. Writing to it keeps state on an object that ReadBook.saveRead() probably no longer saves, and it lets that object drift apart from the reader's copy.

I drop the write to the captured book. I keep the id-guarded write to ReadBook.currentBook, because that is the book that gets saved. When the ids differ, no book gets the new state, but the listener still gets it. Any code that reads favourite state from the captured book probably needs to read it from the reader's book instead, and I still need to check the other callers for that. A test should do three things. It should replace currentBook with a new instance of the same id before the callback runs, then check that the new instance holds the reported state and that the state is saved. It should also check that a book with a different id is left unchanged.